In the invoice detail binding, the TextView that shows the organization's phone number is exposed as `noteText`, which suggests a free-form note. Callers reading the binding are misled about what that field holds. Rename the field to reflect that it displays the phone number, so the name matches its content. Binding and displaying the data should work exactly as before.

At present the base binding class declares a public `noteText` field and takes it as the last constructor parameter. The implementation passes `binds[3]` into that slot, clears its tag in the constructor, and sets its text from `infoPhoneNumber` during binding. So the view only ever shows the phone number, and `noteText` is just a misleading name. The mapping of slots stays the same. The constructor comment already lists the argument order (logo 5, signature 6, title 4, subtitle 1, detail 2), and only the label for slot 3 needs to change.

I rename the field to `phoneText` in the abstract class, in both the declaration and the constructor parameter. In the implementation I update the `setTag(null)` call, the `setText` call, and the comment to match. I don't reorder or remap anything, so what the view shows stays the same. Since the field is public, any code outside these two classes that reads `noteText` probably needs updating too. I still need to search for such uses, and also for a layout id that might drive the name. A test should check that after binding an Organization, `phoneText` shows its phone number.